With two windows open and full screen turned on, picking the other window in the window switcher (Options, Windows, Select) leaves the screen partly stale. The window switched to does not cover the whole content area. It stops short of the soft-key bar, and the switcher's frame and rows stay painted around or below it. The chosen window should paint over all of the switcher so nothing of it remains after the switch.

When the screen layout changes, for example when full screen is toggled, the layout code in AppMidlet works out the content height from screenBottom minus getBarHeight() and calls setViewHeight on the current item only. The other windows in pageList keep the viewY and viewHeight they had when they were last laid out. A window switched to later therefore paints into its old, smaller area, and whatever the switcher drew outside that area stays on screen. My fix is to give every window the same area in the layout step. I'll loop over pageList and copy item.viewY and item.viewHeight to each getItemAt(i). The alternative is to recompute the layout lazily on each switch, but then every path that changes the current tab would need that call. The loop keeps one place in charge. The current item also goes through the loop, which does no harm.

The test should recreate the exact sequence. Load a second page, turn full screen on, open the switcher and paint it. Record the switcher's frame position from its page view, one pixel outside viewX and viewY. Then move focus to the other window, select it, and repaint. Every pixel of that frame column must no longer match the switcher's frame colour, colors[324]. Finally, undo full screen and close the windows in a finally block, so later tests start clean.